The GL texture-source dependency is typed inconsistently. AttachSourceRunnable takes a SharedTextureContext, while BaseFrameSource takes a TexturePoolFactory for the same role. Sinks and frame sources should accept one common GL resource type so the same object can be handed to both without adapters.

Right now AttachSourceRunnable keeps its owner RenderTargetSink and a SharedTextureContext. In run() it reads the engine thread's handler from the owner's renderThread, and the existing comment says that handler must exist before the texture pool can be created. BaseFrameSource does the same job through a TexturePoolFactory, which prepare2 stores and start() later uses to build its generator. Two types for one responsibility mean callers either carry both or convert between them. I'm retyping both to GlResourceManager, the single type I want passed around, and not making one of the old types extend the other, which would keep the split.

Here I only retype the field, the constructor parameter and the local in run(). The handler lookup and the ordering it depends on stay as they are. I still need to check that GlResourceManager offers every member run() calls on source, and to update whoever builds AttachSourceRunnable. A test should attach a GlResourceManager to a sink and confirm the texture pool is created on the engine thread.